The Fastbox addresses map screen misbehaves when location or geocoding doesn't go smoothly. The "locating" progress dialog stays up until the first location fix, so if no fix ever comes the user is stuck behind it, even after Play Services fails to connect. Pressing "Use this address" before any point has been geocoded crashes instead of opening the new-address form. Tapping a spot with no street keeps the previous street address instead of the new place. Closing the screen before a fix should also stop location updates. The location-on-map screen should behave the same way.

Right now the screen shows the progress dialog from `Global.getInstance().showProgress` in onCreate and only dismisses it in onLocationChanged. The dialog is probably not cancelable by default. onConnectionFailed only logs when `Global.extremeButtPlugging` is set. So if the client never connects, or connects but never delivers a fix, the user has no way past the dialog. I'll make the dialog cancelable so back closes it. I'll also dismiss it in onConnectionFailed, because at that point no fix can arrive. The guard `pd.isShowing()` matches the existing dismissal in onLocationChanged.

The crash on `btn_use` comes from showDialog. It calls `address.getThoroughfare()`, `getPostalCode()`, `getLocality()` and `getSubLocality()` on the `address` field, which stays null until a marker has been placed and geocoded. I could disable the button until a geocode succeeds. But the form is still useful empty, since the user can type an address by hand. So I'll guard each field read with `address != null` and let the form open blank. The location-on-map screen's Select button has the same unguarded reads, and its field comment even admits it. It gets the same guards and an updated comment.

The stale address is a matter of ordering in the geocode loop. The loop picks the first candidate with a thoroughfare and falls back to `addresses.get(0)` only when `address` is still null. Because the field is never reset, a street from an earlier tap or fix wins over a tapped place that has no street. Resetting `address` to null before scanning the candidates makes the fallback apply to the current point. I'll replace the comment that describes the old keep-the-previous-value behaviour. On the location-on-map screen the reset currently sits inside the size check, so I'll move it ahead of the try there.

Then there's the lifecycle. If the user leaves before a fix, nothing here ends the fused location updates or the client. I'll add onDestroy. It calls `removeLocationUpdates` only when `mGoogleApiClient.isConnected()`, since removing on an unconnected client would throw. Then it disconnects and calls super. Disconnecting an already disconnected client should be harmless, though that is worth confirming. The location-on-map screen already disconnects in another lifecycle method, but it gets the same onDestroy for consistency. This screen's other lifecycle methods still need a look for existing cleanup that might overlap.

Tests should cover four things. Pressing back on the progress dialog leaves it not showing. Clicking `btn_use` before any fix shows the dialog with an empty street field. After the device is placed on a street and the map is then tapped where the geocoder knows only a streetless place, the form shows that place's postal code and city, not the old street. Destroying the screen before a fix should leave the location manager with no registered listeners.